The personal groups interactor refers to a chat groups API class under the name ChatGroupsApi, but the class in app.chat.api that provides fetchPersonalGroups and the GroupsCallback interface is probably named PersonalGroupsApi, so this file fails to build. It should compile against that class while keeping the existing personal groups request working.

Right now PersonalGroupsInteractorImpl imports app.chat.api.ChatGroupsApi. It implements ChatGroupsApi.GroupsCallback and calls ChatGroupsApi.fetchPersonalGroups(request, extra, this) after it puts the cached area response into a Bundle under "cache". The chat package's class is probably called PersonalGroupsApi, so those references no longer resolve. I can't just swap the import, because the file already imports api.request.PersonalGroupsApi and implements its PersonalGroupsCallback. Two imports with the same simple name would clash.

I'll drop the ChatGroupsApi import and write the chat class out in full as app.chat.api.PersonalGroupsApi, both in the implements clause and at the fetch call. The simple name PersonalGroupsApi stays bound to the api.request one, so PersonalGroupsApi.PersonalGroupsCallback keeps its meaning. An import alias isn't possible in Java, and renaming one of the classes would reach into other files. Before building, I still need to check that the chat class declares GroupsCallback with the same callback methods the interactor already overrides. The fetch call's arguments stay the same, so the cache bundle is passed as before. A test should check that fetching personal groups still delivers results through the chat GroupsCallback, and that the api.request callback still fires.